The web view component misbehaves in a few ways. With no network, pages just fail instead of showing what is already cached. HTTPS pages are allowed to pull in any HTTP content, scripts included. Chrome remote inspection stays on in release builds. And when a page opens a new window whose link no installed app can handle, the app crashes. I want cached content used when offline, mixed content limited to browser-compatible behaviour, inspection only in debuggable builds, and unhandled links to fail quietly.

Right now `configureSettings` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up, which lets HTTPS pages load HTTP scripts along with images and media. It also calls `setWebContentsDebuggingEnabled(true)` unconditionally on API 19 and up. The new-window callback builds an `ACTION_VIEW` intent from the URL and calls `context.startActivity` with no guard. A scheme with no handling app therefore throws `ActivityNotFoundException` and takes the app down. Nothing changes the cache mode per load, so offline loads go to the network and fail.

For caching, I'll override `loadUrl(String)`. It checks `ConnectivityManager.getActiveNetworkInfo()` and picks `LOAD_DEFAULT` when a network exists, or `LOAD_CACHE_ONLY` when it is null. Doing this per load rather than once at setup lets connectivity changes take effect on the next navigation. The check is only for null, so a network that is present but not connected still takes the default path. The `loadUrl(String, Map)` overload and other entry points don't get this behaviour. `configureSettings` may set its own cache mode, which this would override, so that still needs a look. `MIXED_CONTENT_COMPATIBILITY_MODE` matches what stock browsers do: passive HTTP media still loads, active content such as scripts is blocked. Pages that rely on HTTP scripts may break and should be checked. For debugging, I'll derive the flag from `FLAG_DEBUGGABLE` on the application info rather than `BuildConfig`, since a library's `BuildConfig.DEBUG` doesn't track the host app's build type. `setWebContentsDebuggingEnabled` is static and affects every WebView in the process.

The intent launch gets a try/catch on `ActivityNotFoundException` that logs the URL and still returns true, so the WebView doesn't try to handle the window itself. This needs two new imports. Tests should cover: offline load uses `LOAD_CACHE_ONLY` and online uses `LOAD_DEFAULT`; inspection is off in a non-debuggable build; an unknown-scheme new-window link logs instead of crashing.